The cook detail screen no longer builds against the project's current code and libraries. Its list adapters, image loading, ad call and favourite-button binding refer to short names like `d`, `p`, `b.e(...)` and `favoriteButton`, whose meaning is unclear and which don't match the APIs the rest of the app now uses. The screen should compile again and work as before. It should show the ingredient grid, the numbered step list with step images, and the favourite toggle backed by the collection state. It should still request the interstitial on entry. This keeps the detail page usable while the other screens move to the same APIs.

Right now this activity binds two `BaseQuickAdapter` subclasses, `FormulationAdapter` and `StepAdapter`, by overriding a method named `d` and filling them with `p(...)`. It loads each step image through a chain on `o.h.a.b` (`e`, `i`, `F`, `D`). It wires the favourite toggle through `binding.favoriteButton` and calls `AdThrottle.getInstance().showInterstitialAd`. None of `d`, `p` or the `o.h.a.b` chain says what it is. The neighbouring screens are moving to `binding`, `setList` and a single `AdThrottle.showAd` entry point for interstitials, so this file falls out of step with them.

The fix is to call each thing by its real API name and leave the behaviour alone. The adapters override `convert(holder, item)`, which is the BaseQuickAdapter bind hook. They are populated with `setList`, matching how the search screen now fills its history adapter. Step images go through `Glide.with(context).asBitmap().load(url).into(iconView)`. I read the old chain as probably the same with/bitmap/load/into sequence, so the images should still load as bitmaps into the same view. The ad call becomes `showAd` with the same arguments, 17 and the same label string. Those arguments are what `AdThrottle` uses to decide whether anything shows. I am not adding a compatibility wrapper that keeps the short names alive, because the other call sites are being renamed the same way, and two spellings would just spread the confusion.

The favourite view is read from `CollectManager.isCollected(detailData!!.id)` once at build time. `CookDetailFavoriteListener(this)` still handles clicks. Only the binding property changes, to `favoriteView`. I still need to check that the layout's view id really generates that name, or the binding won't compile. The hard-coded layout ids 2131427404 and 2131427405 and the `detailData!!` accesses stay as they are. A null `detailData` still throws, which this change does not address.

A test should confirm that the activity compiles and opens with a sample `TypeDetailData`. It should check that the ingredient grid has two columns and one item per `yl` entry. Each step row should show its "orderNum、content" text, and an image load should be requested for `imgUrl`. The favourite view's selected state should match the collection state on entry. Opening the screen should trigger exactly one ad request with id 17.